The ad helper does not use the Google Mobile Ads SDK's public API. It calls types from packages such as t1, n2, v1 and f2, and methods with unclear one-letter names like a(), b(), g() and e(). This is hard to read and keep up to date, and it probably won't compile against the SDK the app declares. Move the helper and the activities that use it to the SDK's public names for banners, interstitials, rewarded ads, app-open ads and request building. Ad loading, showing and timer behaviour must stay exactly as it is now.

AdHelper wraps the ad work for Google, Facebook and Unity. The Google side is written against classes like t1.AdRequest, t1.AdView, t1.FullScreenContentCallback, n2.RewardedAd, n2.RewardedAdLoadCallback, f2.InterstitialAd and v1.AppOpenAd. It calls short methods whose meaning is unclear from the names: AdRequest.Builder().g(), adView.b(request), f2.InterstitialAd.b(...), interstitialAd.e(activity), ad.c(callback), ad.d(activity). The callback classes override a(), b(), c(), d() and e(). A reader can only work out which is "dismissed" and which is "failed to show" from the log strings inside them. I want every one of these mapped to the com.google.android.gms.ads names: AdRequest.Builder().build(), AdView.loadAd, InterstitialAd.load, show, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdClicked, onAdShowedFullScreenContent, and the AdListener methods onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened.

The load callbacks need the most care. Today the app-open and rewarded callbacks each declare a typed handler, c(v1.AppOpenAd) or c(n2.RewardedAd), without @Override. An overridden b(Object) casts the untyped result and forwards it to that handler. The public AppOpenAdLoadCallback and RewardedAdLoadCallback are generic and expose a typed onAdLoaded. So I can override onAdLoaded directly and drop the casting bridge entirely. I'll keep the body order exactly as it is. For app-open, that means attach the full-screen callback, clear AdConfig.appOpenLoading, show on currentActivity, then call super. For rewarded, it means store the ad, set rewardedLoaded to true and attach the callback. On failure, the app-open callback still clears appOpenLoading before calling super.onAdFailedToLoad.

The stub that replaces AdConfig.rewardedAd is an anonymous subclass of RewardedAd. I'll rename its overrides to getResponseInfo, setFullScreenContentCallback and show(Activity, OnUserEarnedRewardListener). The public RewardedAd may declare other abstract methods beyond these three, so that still needs a look before this compiles. If it does, the stub has to implement them as no-ops too, so its "does nothing" behaviour holds. The banner failure log switches from loadAdError.c() to getMessage(). I'm assuming that is the same text; it is worth checking in the output.

I'm deliberately not wrapping the old names in adapters or keeping both sets side by side. That would keep the unclear API alive and add a layer for nothing. This is a rename to the published surface, not a behaviour change. So the test ad unit ids, the priority branches, the order of loadAd versus setAdListener, and the appOpenShown handling in showInterstitial all stay as they are.

Other files move with this one. MainActivity imports RewardItem, RewardedAd, RewardedAdLoadCallback, AdListener, AdRequest and OnUserEarnedRewardListener from t1 and n2. It types its loader as f2.b_2 and builds the banner with t1.AdView and t1.AdSize.k. Its AlertDialog.Builder calls l, g, d, j, h and a become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. Main2Activity uses ads.BannerView and BannerSize.DEFAULT_SIZE, and reaches AdHelper.config, which should be AdHelper.AdConfig. Main3Activity uses h_2, t1.g_2.m and ab.k(), which become AdView, AdSize.LARGE_BANNER and hide(). The sizes chosen there (BANNER versus LARGE_BANNER) are my reading of the intent and need a visual check. AdConfig's static fields for the interstitial and rewarded ad take the public types.

For verification, the first bar is a clean compile against the declared SDK. Beyond that, I'd pin down these behaviours:
- A successful rewarded load sets AdConfig.rewardedLoaded to true and stores the ad.
- Dismissing a rewarded ad clears rewardedLoaded before the dismiss timer starts.
- A failed show starts the fail timer.
- An app-open load clears appOpenLoading on both success and failure, and shows the ad on success.
- A banner load failure starts failTimer, while closed and opened events do not.
- After the stub replaces the rewarded ad, calling show on it does nothing and does not throw.